Tapping any of the app's notifications should open the compose screen fresh, on a cleared task. Today the daily alarm notification and the reminder notification each build that tap target by hand, with identical intent flags, the "custom_notification_data" extra and pending-intent flags. The two copies can drift apart. One shared definition of the tap action is wanted so both notifications always behave the same.

Right now DailyNotificationAlarmManager's receive path builds an Intent to ComposeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and the "custom_notification_data" extra. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, then passes it to buildPrimaryNotification. ReminderNotificationWorker repeats the same block for buildSecondaryNotification. Both callers already create a NotificationHelper, a ContextWrapper that owns notification building. So I'll put one method on it that returns this pending intent, using itself as the context, and have both callers use it. Only the daily alarm copy carries the comment explaining why the task is cleared, so that comment moves with the code.

Both notifications keep request code 0 with FLAG_UPDATE_CURRENT. Because the intents are identical, they resolve to the same PendingIntent, which is fine, and the behaviour stays as it is. Each caller then drops its PendingIntent and ComposeActivity imports, and the reminder worker drops its Intent import too. NotificationHelper gains the Intent and ComposeActivity imports. A test should check that the returned intent targets ComposeActivity, carries both task flags and has the extra set to true.